The third parameter of diffAuthInfo in ConferenceRoomActivity is called "gap", but it acts as a per-flag selector. Only where it is true is a differing permission copied from diffAuth into authInfo. The name hides that, so callers and readers misread what they must pass. The parameter, its uses and the method's doc comment should use a name that says what it does. Behaviour must not change.

diffAuthInfo takes three AuthInfo objects. For each of audio, board, media, share and text_chat, it checks whether authInfo and diffAuth differ. If they do, and the third argument has that same flag set, it writes diffAuth's value into authInfo. It changes authInfo in place and returns it, and the comment says Erase_all is never copied. The third argument is a boolean mask over the permission fields. Its name, "gap", suggests a difference or distance, which it is not. Since the doc comment repeats that word, the confusion is written into the documentation too.

I'll rename the parameter to mask everywhere inside the method and update the comment to match. This is a pure rename. The comparisons, the true checks and the setters all stay as they are, so the result for every combination of inputs is the same. The parameter is local to the method, so callers need no edits. Their own argument variables may still be called gap, and those call sites probably deserve a look for consistency, but that is optional. The == true comparisons are redundant, but I'll leave them alone to keep this change behaviour-neutral. No new test is needed. Any existing check that only masked, differing flags are copied should keep passing.